The file-browser listeners and activities still treat the adapter's selected list and the activities' file lists as untyped collections. That forces manual casts to HcFile and magic numbers like a raw visibility value of 0. These lists should be read as HcFile directly and the view state compared by name, so the code is easier to read and unsafe casts go away.

In this path-segment click listener, the edit-mode check compares mBottomLayout.getVisibility() to the literal 0, with a comment explaining that 0 means View.VISIBLE. I can compare to View.VISIBLE directly and shorten the comment. The empty-file-id check casts activity.fileList.get(0) to HcFile before calling getFileId(). The cast is only needed because the list is treated as untyped. Since the related code now reads selected items and current items as HcFile without casts, this list probably yields HcFile too. I can drop the cast and the now-unused HcFile import, but I should confirm the field's declared element type, because without it the call won't compile.

Behaviour should stay exactly the same. Edit mode is still left before navigating, and redrawListDelayed still runs only when the list is non-null, non-empty and its first file id is empty. The same cleanup applies in the sibling listener and the rename listener, where the untyped List local can go, and in the Baidu activity's loops. A test should check that navigation still cancels selection and that the redraw fires only for an empty first id.